Showing and hiding views goes through helpers with opaque one-letter names spread across two utility objects. A call like n_2.C(view) says nothing about what happens to the view. Visibility toggles throughout the app, including the onboarding native-ad branch, should read plainly as show or hide and live in one place.

In this dispatch branch, when neither `fullAdEnabled` nor the "native_backup" key is on, the code calls `n_2.p` on `nativeAdView` and `n_2.C` on the fallback root. Otherwise it does the reverse and calls `showNativeAd` with "native_onboard_full". Elsewhere the same kind of toggle uses `b_2.A` and `b_2.j`. The `AdShowTask` doc comment can only say that mode 0 "calls n_2.C". From how they are used (the Facebook listener reveals `adView` on load, and mode 0 runs before showing), `n_2.p` probably makes a view visible and `n_2.C` probably hides it.

I'll gather visibility and click helpers on `b_2` under descriptive names, and leave `n_2` for image loading. That is better than renaming inside `n_2`, which would keep two homes for visibility. The mapping must stay exact: `p` becomes show and `C` becomes hide. I also need to confirm that the new hide uses the same GONE or INVISIBLE state as the old helper. The branch condition stays as it is. The comment above it seems to describe the opposite and still needs a look. Each call site and the imports change along with it. A test should check both branches: which view ends up visible, and whether `showNativeAd` gets called.